The URL-config request still runs on the old result types from the coroutines package, while the other config requests (relate URLs, the DorraTor mail request) already go through the API package's response type and its parse factory. Those two also still declare their raw Retrofit response under the old result type. Every config request should produce, parse and branch on the same response family, so the old types can be retired and error handling stays uniform. Behaviour must not change: caching on success, logging, and the restart dialog shown only when no URL config is cached.

Right now the URL-config coroutine reads the config URL from the file-list cache and calls `getUrlConfig(url).execute()` on the remote data source. It hands the Retrofit response to `ApiResult.Companion.from`. If anything is thrown, it builds an `ApiNetworkError` from the throwable's message, falling back to "unknown error" when that message is null. Later it tests the result with `instanceof ApiSuccess`, `ApiHttpError` and `ApiNetworkError`. On success it writes the body into the URL cache. On an HTTP or network error it logs, and it posts a RE_START_ERROR dialog only when `hasUrlConfigCache()` is false.

The trouble is that this is the last piece in this area still branching on the old `app.coroutines` result family. Sibling requests already call `ApiResponse.factory.parse`. Two of them even declare the value returned by `execute()` as `ApiResult<...>`, which is not what Retrofit returns; it should be a plain `retrofit2.Response`. As long as these references remain, the old types cannot go, and the code uses two parallel success/error hierarchies.

The straightforward fix is a type swap, not a rewrite. `ApiResult` becomes `ApiResponse`, and `ApiResult.Companion.from` becomes `ApiResponse.factory.parse`. `ApiSuccess` becomes `ApiSuccessResponse`, `ApiHttpError` becomes `ApiErrorResponse`, and `ApiNetworkError` becomes `ApiNetworkErrorResponse`. I could wrap the new response in an adapter that mimics the old API, but that keeps the old shape alive for no gain. The siblings already read the new types directly, so matching them is simpler. Two member differences matter. The error type still exposes `httpStatus`, so the HTTP log line keeps its text. The network error exposes `errorMessage` rather than `message`, so that accessor has to change. Its constructor still takes the message and the throwable, so the null-message fallback carries over unchanged.

Edge cases are about keeping the branches identical. The `try` still catches `Throwable`, so a failure in `execute()` or in parsing ends up as a network error. `isSuccess` is still a single `instanceof` check against the success type. In the non-success path only the HTTP-error and network-error subtypes are handled. Any other `ApiResponse` subtype the factory can return falls through with `dialogShown` false. That is the same as today with the old family, but it probably deserves its own look, since the new factory may produce subtypes the old one did not. The body cast to `CONF015_ResponseUrl` depends on `ApiSuccessResponse.body` holding that type, which `parse` should preserve.

Alongside this, the two sibling requests need their local variable retyped to `Response<CONF021_ResponseDorraTorMail>` and `Response<CONF016_ResponseRelateUrl>`, with the `ApiResult` import replaced by `retrofit2.Response`. After that I still need to search the project for any remaining `app.coroutines.ApiResult`, `ApiSuccess`, `ApiHttpError` or `ApiNetworkError` references before the old types can go. A few comments in this coroutine still name the old types and will read oddly afterwards.

A test should pin down each outcome. A successful response must populate the URL cache and return false. An HTTP error with no cached config must post RE_START_ERROR and return true, and with a cache present it must only log and return false. A thrown exception, including one with a null message, must take the network-error branch: log "unknown error" in the null case, and post the dialog with ErrorInfo code "AA001" only when nothing is cached.